The WxAlert message view holder binds its attachment to a local variable called `attachment2`. The name says nothing about what the variable holds, and it sits right beside the generic `attachment` it was cast from, so the bind code for the two message directions is harder to read than it needs to be. The sibling tips view holder has the same problem with its `str` and `icon` locals. The local should get a name that says it is the WxAlert attachment. Behaviour must stay exactly as it is: the same text, icons, background and click handling for both directions.

In the bind method, the holder reads `this.message.getAttachment()`, checks that it is a `WxAlertAttachment`, and casts it into a final local named `attachment2`. Everything after that goes through this local. The background and text colour depend on `isShowBackGround()`. For the "to" direction, the method reads `getToText`, `getToIcon`, `getToCustomAlert` and `getToGotoUrl`, and for the "from" direction it reads the matching `getFrom*` getters. The local is also captured by the click lambdas passed to `showToCustomAlert`, `openToGotoUrl`, `showFromCustomAlert` and `openFromGotoUrl`.

The problem is only readability. `attachment2` reads like a second attachment rather than the same object viewed as its concrete type. With `attachment` still in scope, a reader has to check which of the two each call uses. I want the typed reference to say what it is, so I'll call it `wxAlertAttachment`, after the class.

I considered two other approaches and rejected both. One is to drop the local and cast inline at each use, the way the tips holder does with `((TipsAttachment) attachment)`. That would clutter this method, which uses the attachment in more places. It would also put casts inside the lambdas, though they could capture the final `attachment` and cast it there just as well. The other is pattern-matching instanceof. It depends on the language level the project builds with, which I haven't confirmed, and it changes more than a rename needs to. A plain rename keeps the `final` modifier and the lambda capture exactly as they are.

I need to rename every use, including the references inside the lambdas, and keep the order of operations exactly the same. The comment in the method says the empty-text checks run after the `isShowBackGround` branch so they can still remove the background. I must not touch that ordering. Icon visibility is set to VISIBLE or GONE on every bind so that reused views are correct. For the to-direction, the button gets `setOnClickListener(null)` and `setClickable(false)` when there is neither a custom alert nor a URL. The from-direction does the same on the container. All of that stays as it is. The foreground colour span is still shared between the two `applyMarkupStyles` calls.

The same cleanup goes into `TipsMsgViewHolder`. There, the local `str` becomes `tipText`. The local `icon` becomes `iconUrl`, because it holds a URL string while `this.icon` is the ImageView field. The comment explaining that `icon` and `this.icon` are different things becomes unnecessary once the names no longer clash, so I'll delete it. The outgoing early return when `getFromText()` is empty stays, and so does the `LinkMovementMethod` setup.

Since this is a pure rename, the compiler catches most mistakes: any use I miss fails to resolve, except a missed `icon` in the tips holder, which would resolve to the ImageView field. A bind test for each direction would still be worth having. For the to-direction it should check that a to-message with a custom alert gets a button click listener, that a message with neither a custom alert nor a URL leaves the button non-clickable, and that icon visibility matches whether an icon URL is set. The same checks apply to the from-direction through the container. It should also check that the background is applied when `isShowBackGround` is true. For the tips holder, a test should confirm that an outgoing message with empty from-text returns early before the icon or text is bound.